The NFC card transactions screen no longer builds against the shared UI components. Its calls to the loading screen, the error screen and the app toolbar still use parameter names those components no longer accept. Until it compiles again, the card's payment history cannot be hosted in the settings navigation, so users cannot reach their list of NFC card payments or the reports behind it. The screen should build and behave as before: a loading state, an error state with retry, and a toolbar with back navigation and a reports action.

Today `NfcCardTransactionsScreen` chooses what to show from `uiState`. While `loading` is set it shows `LoadingScreen` with the light gray background. When `error` is set it shows `ErrorScreen` with `uiState.errorMessage`, the same background and `onTryAgain`. The private `Header` builds an `AppToolbar` with an empty title, a back action wired to `onNavigateUp`, and an icon button that calls `onReports`. The logic is fine. The problem is that these calls pass `backgroundColor` to `LoadingScreen`, `errorMessage` to `ErrorScreen` and `onNavClick` to `AppToolbar`, and the shared composables now name those parameters `color`, `message` and `onNavigateUp`. The delete-organization screen in the same settings module has the same kind of mismatch: `ErrorScreen`'s retry there becomes `onTryAgain` and `PrimaryButton` takes `onClick`. So I am aligning the callers with the shared API, not adding compatibility parameters to the shared composables. Keeping old names alive in `ui_shared` would leave two spellings for every caller.

The renames are purely at the call sites. Argument values stay as they are. `ErrorScreen` here already passes `backgroundColor` and `onTryAgain`, and those keep their names, so only the message argument changes. The toolbar keeps its empty title and its reports action.

I am also dropping `NfcCardTransactionsScreenPreview`. It builds three `NfcCardPayRequest` instances by hand and stubs the formatters to return empty strings, so it never showed real amount text anyway, only the "≈" prefix. Its own comment says all three samples fall within ten seconds of now, so it normally shows a single date header. It adds upkeep whenever the model or the screen signature changes, for little value. The delete-organization preview goes for the same reason. Once the previews are gone, the preview-only imports in this file probably become unused and need a look.

The screen gets a host: a fragment that collects the view model's `uiState` with lifecycle awareness. It passes the app number formatter's currency functions and `getIsShowFiatValue`, navigates to reports through `safeNavigate`, and retries through `getNfcCardTransactions`. The nav graph needs the matching directions. The main check is that the settings module compiles. Beyond that, a Compose UI test should confirm three things: the loading state renders, the error state shows the message and calls `onTryAgain` on retry, and the toolbar's back and reports actions call `onNavigateUp` and `onReports`.